Live validation state leaks between test runs in one process. A previous screen leaves behind a validation socket, a grant flag, a pending grant message and registered listeners. A fresh start of the host application then behaves as if access were already granted or a socket were open, so live tests interfere with each other. A new start should begin with no live validation state, as a real new process would.

HostApplication.onCreate already resets process-wide statics before calling super.onCreate. It clears PurchaseCache.purchases and nulls TokenSyncScheduler.syncRequestId, so that each application start in the same process looks like a new process. ValidationSocketRepository is left out of that reset. Its static webSocket and validationListener, the accessGranted flag, pendingGrantMessage, and six listener lists (event state, access, join chat, viewer number, connectivity, challenge) all keep whatever the last screens left there. A live screen opened later can then see a granted state or fire callbacks into stale fragments.

I'll follow the existing pattern and reset these fields before super.onCreate. I'll null the socket, listener and pending message and set accessGranted to false. The lists I'll clear in place with one loop over them. Clearing keeps each list object, so any code still holding a reference sees the same list, now empty. This probably depends on the fields being non-final and visible, which still needs a look in the repository. A test should open a live event twice in a row, confirm the second start has no leftover grant or listeners, and check that the swipe pager still builds its full list.